In the personal center screen, the code that copies the user's UID to the clipboard uses terse, prefixed local names (`cmb`, `mClipData`) and an extra throwaway variable. That makes a small handler harder to read than it needs to be. It should be tidied so it reads clearly, with the copy behaviour left exactly as it is.

When `ivCopy` is tapped, `onClick` gets the `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and stores it in `cmb`. It builds a `ClipData` named `mClipData` from `newPlainText("uid", ...)`, using the trimmed text of `tvUid`, sets that as the primary clip, and then shows a `CustomToast`. The `m` prefix normally marks a field, not a local, so `mClipData` is misleading. `cmb` says nothing about what it holds.

I'll rename the manager to `clipboard`. I'll also pass `ClipData.newPlainText` straight into `setPrimaryClip` instead of keeping a local that is used once. Renaming `mClipData` would be the other option, but the variable adds nothing. The label "uid", the trim and the toast call stay unchanged, along with the comment explaining the trim. A test should check that tapping `ivCopy` leaves the trimmed UID on the clipboard, including when `tvUid` has surrounding whitespace. `DeleteAccountDialog.onSwitchAccount` gets the same inline treatment for its toast message.